The LC outstanding lookup returns null whenever the LcOutStanding table holds more than one row, the same as when it is empty, so callers lose a record that actually exists. It should return the newest row when several exist and null only when none exist.

Right now the method builds a Criteria on LcOutStanding with no restrictions and calls uniqueResult(). With one row that works. With several rows Hibernate throws because the result is not unique, and the surrounding catch swallows the exception, so lcOutStanding stays null. An empty table also gives null, so callers cannot tell "nothing there" from "too many there". The comment above the call admits this behaviour. The fix I want is to make the query single-valued. Sorting by id descending and capping results at one means uniqueResult() sees at most one row and returns the newest.

I am treating the highest id as "newest". That assumes ids increase with insertion, which I should confirm against the entity's id generation. Sorting in the database and taking one row avoids loading every row just to pick one. I need the Order import. The catch block stays as it is, though it would still hide any other failure.

Tests should cover three cases. An empty table returns null. A single row returns that row. Several rows return the one with the largest id and do not throw.